At a fair's goods category screen, scanning a code that matches no goods shows "暂无此商品". Nothing yet checks that this failed scan leaves no trace: a later pull-to-refresh of the goods grid should simply reload the list and must not open any goods page. A regression test for this is wanted.

GoodsCategoryShowActivity, opened with an inviteId of "fair1", loads its goods into the datas field, which the fake data fills with 3 items. Tapping imvScanCode starts a scanner activity, and the returned "code" extra drives a lookup. An unknown code should only raise the "暂无此商品" toast. My worry is that the scanned code, or the lookup it starts, is probably kept in a field and picked up again when the list reloads. A pull-to-refresh on gvGoods could then open a goods screen for a code that matched nothing. Since only the test file changes, I am pinning the current behaviour rather than fixing it.

In the test I drive the real flow. I wait for datas to reach 3, click the scan button, and take the scanner intent with getNextStartedActivity so it is consumed. I feed back RESULT_OK with "NO-SUCH" and wait for the toast. Then I call setRefreshing(false) on the PullToRefreshGridView to start a reload, wait for datas to reach 3 again, and assert that peekNextStartedActivity is null, so nothing else was launched.